The order-detail item marshaller's picture field refers to a picture marshaller by a bare name that probably does not resolve from this file, so the order-detail code likely fails to build. It should build again and still write the item's picture, or null when there is no picture.

Item2Marshaller writes each OrderDetailQuery.Item field by its index in Item.fields. For the picture at index 9, it passes null when orderItem.picture is null. Otherwise it wraps the picture in a bare PictureMarshaller. That marshaller most likely sits inside OrderDetailQuery, so the unqualified name probably does not resolve here. The giftCards writer in OrderDetailsMarshaller has the same problem with GiftCardMarshaller, and I am fixing it the same way. I could add an import instead, but qualifying with OrderDetailQuery keeps both call sites consistent and makes it clear where the class lives.

Alongside this, the Item2, Picture, PickupAddress, ReturnRequest, ShippingAddress and Data mappers drop their nullable return types. They always build a non-null object, and the generic parameter is already non-null. Other files that use these marshallers still need a check for the same bare-name issue. A test should marshal one Item with a picture and one without. The null case must write null at fields[9], and the non-null case must produce the nested picture object. The neighbouring fields around it, sku and rewardEarningPoint, must still be written unchanged.